BookTopObserver imports Observer under the alias G_2 and Compose's MutableState under the alias V. The names say nothing about the types, and the KDoc even refers to "a V". The goal is for the file to use the real type names so readers can see what the observer implements and what the owner is cast to. Behaviour must not change.

BookTopObserver implements androidx.lifecycle.Observer<Any?>, imported as G_2. In its fallback branch it casts owner to androidx.compose.runtime.MutableState<Any?>, imported as V, and assigns the value. The KDoc also says "passes the value to a V", which makes no sense without looking at the import. No type in this file clashes with Observer or MutableState, so dropping the aliases is enough. I don't need qualified names or new ones. The other alias here, LambdaObserver, is outside this task, and I'll leave it as it is.

The class, the supertype, the cast and the kind dispatch all stay the same, so this is a pure rename and runtime behaviour is identical. The same alias cleanup is happening in other files, such as the Auth0 state flows and the ExoPlayer casts in ShadowingFragment. I'll keep this file consistent with those. A compile check is the real guard. An existing test, or a quick one, can confirm that a kind other than 0 or 1 still writes to the given MutableState. It can also confirm that a mismatched owner still throws on the cast.